Across the app's fragments, Material shared-axis transitions are built with bare numbers for the axis (0, 1, 2). A reader has to remember which number means X, Y or Z, and a typo silently picks the wrong motion. Every call should state its axis by name, and the animations should look exactly as they do today.

In MyOrdersFragment, onCreate sets enterTransition and returnTransition to MaterialSharedAxis(2, …). Both item-click paths set exitTransition to Hold() and reenterTransition to MaterialSharedAxis(2, false) before calling navigateWithExtras. The same pattern is repeated in the other fragments: CommissionsFragment, PriceAlertFragment, WalletHistoryFragment, ChartFragment, DepositFragment, OrderDetailsFragment, MarketsFragment and WalletItemDetailsFragment. Most use 2, but DepositFragment and WalletItemDetailsFragment use 1 in places, and MarketsFragment uses 0. The literals work only because they match the library's axis constants, so nothing guards the meaning.

I'll replace each literal with MaterialSharedAxis.X, Y or Z from the Material library, which keeps the annotated axis type and lets the IDE flag bad values. I won't wrap it in a local helper, because the constructor is already clear once it uses the names. I have to map each value exactly: 0 to X, 1 to Y, 2 to Z. I leave the forward/backward booleans alone, including OrderDetailsFragment's enterTransition with false. Behaviour must not change, so a quick check that navigation animations still look the same is enough. I'll also search the files not yet touched for any remaining numeric axis arguments.